Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points the ServerConfig system property at it, and afterwards clears the property and stops the server. The copies already disagree: some stop the server before clearing the property, others do it the other way round. HomeTabsTest also mixes its own RxAndroidPlugins and answers cleanup into the same method. I want that boilerplate to live in one reusable place that each test class declares, so the wiring cannot drift and new tests get it for free.

Right now HomeTabsTest keeps a private StubServer field. A @Before method starts the server with StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). A single @After method then does four things: it resets RxAndroidPlugins, nulls answers, clears the property and stops the server. MyMessageReceiverTest, MainActivityTest, WebActivityTest and ApiClientTest carry near-identical copies. WebActivityTest even reverses the stop/clear order. The duplication is the whole problem. It means every test author re-derives the lifecycle, and any later change to how the server is configured touches five or more files.

I'll put this in a JUnit rule, StubServerRule in the stubserver package, exposing the running server as a public `server` field. Tests declare it as `@Rule public final StubServerRule stub`. A base class would also work. But HomeTabsTest already owns its own teardown, and a base class would force a single inheritance chain on classes that don't otherwise share anything. A rule composes with existing @Before/@After methods and keeps each test's fixtures explicit. I'll expose the server as a field rather than forwarding methods like hostAndPort() and issuedSmsCode(). That way the rule doesn't have to mirror StubServer's API as it grows.

Ordering is the edge case to think about. JUnit runs a rule's `before` ahead of the class's @Before methods and its `after` after the class's @After methods. In HomeTabsTest the leftover @After, which I'll rename tearDown so it doesn't read as server cleanup, resets RxAndroidPlugins and answers while the server is still up. That is harmless. The rule should clear the property and stop the server even when the test throws. It should probably clear the property first, so nothing picks up a dead address, but that's a choice inside the rule and I should check StubServer.stop for any dependency. Each use site of `server.` becomes `stub.server.`: the SMS code lookup, the disclosure list fetch and the hostAndPort assertions for loaded URLs. ServerConfig, Before and After imports drop where no longer used. HomeTabsTest still needs After.

The tests themselves are the check. Every existing assertion on a loaded URL keeps comparing it against `stub.server.hostAndPort()`, so if the rule didn't set the property before the activity starts, those prefixes would fail. Re-running all five classes, plus whichever others get converted, confirms the rule's lifecycle matches the old hand-written one. A suite-wide run also catches any port or property leaking between tests.